Our job tests each carry their own copies of the same UI helpers. The profile test has its own way of typing an SMS code on the on-screen keypad and its own way of tapping the unlabeled icon next to a row. The sign-in and home tests type codes their own ways too, and the "wait until this text is gone" helper is copied into more than one test. The copies have drifted apart. The profile test's keypad typing depends on node order to tell a keypad key from a digit already shown in the code. I want one shared, reliable way to do each of these, used by every test.

In this file, the profile test types the confirmation code for a phone change by looping over the digits. For each digit it scrolls the one node that has a scroll action to a node with that text, then clicks the last node carrying that text, unmerged. The inline comment says why: the code's display also shows the digits, and the hope is that the key comes last. That guess rests on tree order. The sign-in test already has a tighter matcher: text, plus a click action, plus an ancestor with a scroll-to-node action. That picks out the key itself, and it scrolls the first scroll-to-node container to it. The home test inlines a near copy. I am moving that version into the `JobTest` base as `keys(digits)` and calling it here with `lastCode("79990000077", "phone-change")`. It waits for idle after each press, which the profile loop never did.

The file also defines `tapIconRightOf` as a top-level extension on `JobTest`. It finds clickable nodes whose left edge is at or past the text's right edge and that overlap it vertically, then clicks the first match by id. That kind of lookup belongs with the other shared helpers, not in one test file. The profile test will call `tapBeside("Иван Петров")` instead. I still need to confirm that the helper lives in the shared base with the same matching rule: at or right of the text, overlapping vertically, first match. Otherwise the edit-profile button may resolve differently.

Once those two pieces are gone, this file no longer needs `SemanticsMatcher`, `hasClickAction`, `hasScrollAction`, `onLast`, `performClick` or `performScrollToNode`. It keeps `hasSetTextAction`, `hasText`, `performScrollTo`, `performTextReplacement` and `assertIsNotEnabled`, which `replace` and the disabled-save check use. Elsewhere, sign-in drops its private `keys`, home uses the shared one, and the private `gone` copies in the home and other-tab tests probably give way to a shared one. The address test already calls `gone` without a local copy, so I need to check that it resolves to a base-class helper.

The edit-profile test stays the proof. A bad birthday keeps Save disabled, the new phone asks for a code, and the keypad entry succeeds. After that, the new number and the corrected birthday both appear. If the shared matcher hits a digit in the code display instead of a key, that test fails. So do the sign-in and coupon flows.